In `GDPR.getConsentInfo`, the parameter `isUnderAge` is misleading. It does not tag the user as under age, because every request is tagged anyway. It only turns on the EEA debug geography. Callers and readers get the wrong idea. The parameter should have a name that says what it controls.

Today `getConsentInfo(activity, isUnderAge = false)` builds `ConsentDebugSettings` with `DEBUG_GEOGRAPHY_EEA` only when the flag is true. It also attaches those settings to the request parameters only when the flag is true. `setTagForUnderAgeOfConsent(UNDER_AGE_CONSENT)` is applied to every request whatever the flag is. So the flag is purely a debug switch, and the name `isUnderAge` points the wrong way. The fix is to rename it to `isDebug` and keep the behaviour exactly as it is. The comments that mention `isUnderAge` need the same rename. I considered making the flag actually control the under-age tag instead, but that would change consent semantics. The comment says explicit tagging on every request is wanted.

The default stays `false`. Any call site that passes the argument by name (`isUnderAge = ...`) needs updating, and I still have to check for those. Positional callers are unaffected. This matches the other parameter renames going in alongside it, such as `isStatic`, `hasInternet` and `url`. A test should confirm two things. With the flag on, the EEA debug settings are attached. With it off, no debug settings are passed. In both cases the under-age tag is always set.